Callers that turn a collection of ids into a comma-joined string all go through a static-style utility object, for example `IdListUtils.joinIds(x)`. In Kotlin this reads awkwardly and clutters every mapper, converter, cache and DAO that builds a request or a query. I want these helpers called directly on the value, as in `x.joinIds()`. Behaviour must not change.

Right now the ids-to-string helpers live on `IdListUtils` in `app.api.query`. Every call site imports the object and passes its value as an argument. In `TaskDao.findOrderedByTaskListIds`, `IdListUtils.joinIds(includedTaskListIds)` produces the text that goes straight into the `IN (...)` clause, so the string it returns matters as much as what it is called. I am making the helpers top-level extension functions in the same package. Call sites then import `app.api.query.joinIds` (and `toInteger`, `toStringsList`) and write `includedTaskListIds.joinIds()`. Keeping the package means each file needs only its import and call changed.

The extensions have to keep exactly what the old functions did. That covers the separator and the handling of empty or null collections, because `PersonApiCache` still applies `!!` to the result. The receivers probably need to be nullable where payload fields are nullable. The old `toStringList` becomes `toStringsList`, so I need to rename that and check every user. Tests should check that the joined output, null, empty and boolean-to-integer results match the old ones.